The owned bot's page needs a description editor, with a preview, that actually saves what is typed, and a test that proves it. The page now shows two "Save" buttons, one of them disabled. The test helper clicks whichever matching button comes first, so it hits the wrong one and the test cannot press the right Save.

ComposeTree has helpers that find a node by label and run one of its semantics actions: click, longClick and the press path. Each takes the first node that holds the label. The new editor brings its own disabled "Save", and it sits before the listing's enabled one, so a plain click would try to run the disabled node. I could give one of the buttons a different label, but the labels are what users see. A separate helper is narrower. It gathers the nodes, drops every node whose config contains SemanticsProperties Disabled, and then resolves onClick through the same pressable lookup before stepping. The existing click stays unchanged for every other test.

If every matching button is disabled, pressable probably fails the way it does for a missing label, which is acceptable in a test. OwnedBotPageTest should type "Rolls **dice**", wait for "14 / 2000", press the enabled Save, and then check the bot's long_description on the server.